Restoring an archived object through the storage-class call fails even when the store accepts the restore. The v2 operator answers 1 for "restore requested", and callers only treat 0 as success. A successful or already-finished restore should report success. A non-archived object should still be refused.

Today restoreObject in DataOperator passes the v2 result straight back. That result is 1 when the restore is requested, 0 when the object is already restored, and -1 when it is not an archived object. The caller behind modify_storage_class_v1 probably maps any non-zero value to an error. So the most common good outcome, 1, ends up looking like a failure.

I clamp the result with Math.min(result, 0). That turns 1 into 0, leaves 0 as 0, and keeps -1 unchanged so the refusal still reaches the caller. I could change every caller to accept 1, but this method is the one place that adapts the v2 answer, so fixing it here is simpler. The IOException handling stays as it is. I also update the doc comment to describe the new mapping. The RPC test should restore a COLD object and expect code 0, then restore a STANDARD object and expect the error code 9999.